The comment-posting helper `add_ZhiboPinglun` in `ChatFragment` uses awkward local names, `localIntent` and `paramMessenger`, unlike the rest of the class. That makes the method harder to read and maintain. Rename them to plain, descriptive names. The request sent to `NewsHttpService` must stay the same: same extras, same keys, same values, same service start.

Today `add_ZhiboPinglun` builds an Intent for `NewsHttpService` and stores it in `localIntent`. It puts api 703, the messenger under the long FragmentHUDONGList message key, the fixed AddNewComment url, pid, commentContent, getGoodPoint, userGUID, rid (taken from the `liveId` field) and StID, then calls `context.startService`. The messenger parameter is called `paramMessenger`. The names `localIntent` and `paramMessenger` add noise without adding meaning. I'll rename them to `intent` and `messenger`.

This is a pure rename confined to the method body and its signature. Only a parameter name changes, so the signature's types and order stay the same and callers need no edits. I'll keep every extra key string exactly as it is, including the odd package-style message key, because the service probably reads those keys. I'll also leave the existing comment about the fixed URL and `liveId` alone. A rename shouldn't alter behaviour, so any check should confirm that the Intent sent to `NewsHttpService` carries the same extras and values as before. Compiling is the main guard: a leftover reference to the old names would fail the build.